The timesheet approval comment dialog no longer builds against the reworked dialog base class, binding API and layout used by the other timesheet dialogs. It should be brought in line with them so the module compiles and approvers can still submit their remarks.

Right now the dialog overrides `getLayoutRes()` and `fullHeight`. It assigns `binding.viewModel` as a property, calls `observeDialogs(this, vm)` and hooks the submit click on `hobYes`. The sibling dialogs are moving to the same base API. In that API the layout resource is a `layoutRes` property, the binding is set with `setViewModel(...)`, and `observeDialogs` takes only the view model. So I'll follow the same pattern here. The layout's confirm view is now reached as `binding.button`.

The base no longer seems to declare `fullHeight`, so the override has to go. I'll keep it as a plain `val` for now instead of deleting it. Whether anything still reads it to size the dialog needs a look, because it may now have no effect. The click handler should stay as it is: missing `approverRemarks` still go out as an empty string. A test should check that the dialog inflates with the activity-scoped `TimeRequestApprovalVm` bound. It should also check that tapping the button sends an approval with `""` when no remarks were entered.